The auto-save draft test only covers a brand-new mail. It never checks that a reply started from the reader keeps its link to the mail it answers after the minute timer has saved it as a draft and the user then sends it. The test should write a reply instead. Today the helpers that open the compose screen the way the reader does, and that find a mail in the list by subject, are private to the reply/forward test. So other compose tests cannot start from a received mail without copying that code.

Today ReplyForwardJobsTest has a private open method. It fetches the mail's detail through MailBSImpl.getMailDetailBD and puts that detail in the global params under the MailDetailBD class name. It then starts WriteMailActivity with folderPath "INBOX" and the "from" code, and for forwards it also passes the attachments extra. A private listed helper walks the application's BD list looking for a subject. I want AutoSaveDraftJobsTest to reply to a delivered mail (from 8) and check that the draft saved on the timer, once sent, still carries In-Reply-To of the original. To do that it needs exactly these two helpers.

Copying them a second time would let the two tests drift apart. So I am moving both into WriteSteps as static helpers, next to focused and the other shared compose steps. Because a static helper cannot reach a test's AppDriver field, the opening helper takes the AppDriver as a parameter. The folder stays fixed at INBOX, since both callers read from the inbox. The javadoc should describe the general case, the reader's reply and forward codes 6 to 11, with attachments only for 7 and 11. The list helper returns null when nothing matches, because callers poll it inside d.until. It casts every BD to MailListItemBD, as the original helper does. WriteSteps needs new imports for AnyMailApplication, BasicBD, MailDetailBD, MailListItemBD and MailBSImpl. ReplyForwardJobsTest loses those imports and its private copies, and calls WriteSteps instead.

The rewritten auto-save test should deliver two mails and reply to the second. That way, checking In-Reply-To against the second INBOX message proves the draft round-trip kept the right original. The draft's subject should be "Re: Dinner", and the sent body should contain the final text.